Chat IQ messages that arrive at the wrong step are not actually rejected. For CTIV, CTAC, GTIV, GTAC and GTIZ, the listener logs an invalid-step error and raises onError, then processes the invite, accept or initialization anyway. The three group cases also report the one-to-one invite error code. Out-of-step messages should be dropped, and each one should be reported under its own message type's error code.

In the switch over message types in ChatIQListener, each of these cases checks `step != 2`, logs, and calls onError. Nothing stops execution after that, so control falls through to handleChatInvite, handleChatInviteAccept, handleGroupChatInvite, handleGroupChatAccept or handleGroupChatInitialized. We report an error and still act on the message, which can put the session into a state the protocol never meant to reach. The three group cases also use CTIV_ERROR, probably copied from the CTIV case, so the error code misleads anyone diagnosing group-chat problems. I'll use GTIV_ERROR, GTAC_ERROR and GTIZ_ERROR there. I need to confirm those constants exist next to CTIV_ERROR and CTAC_ERROR, and add them if they don't.

The smallest fix is a `break` right after onError in each guard. It stays inside the existing switch and leaves the valid-step path as it is. An if/else around the handler call would also work, but `break` matches how every case in this switch already ends. A valid step-2 message still reaches its handler exactly as before.

Tests should cover each of the five types. A step other than 2 must call onError with that type's own code and must never call the handler. Step 2 must still call the handler with no error raised.